The static flag on GameScreen that forces every view to repaint in full is called forceRedraw2. The name says nothing about what the flag does. It also reads as if it were a second version of the forceRedraw field right next to it, which it is not. Anyone reading the painting code in Painter, Popup, GameController, MapScene, MenuScreen, GameVars or the tests has to work out what it means each time. I want the flag to have a name that says it forces a full redraw of everything. Behaviour must stay exactly as it is now.

The flag is a public static boolean on GameScreen. Many places set it when the whole screen has to be drawn again. These include showScreen in Painter, the dialog step transitions for states 35 and 72, the timeReset handling in GameScreen, and two branches in GameController. Painting code then reads it to bypass its usual dirty checks. Popup sets flag bits 0 to 12 from it, MapScene.paint stops returning early, and GameVars redraws its background and text. Painter also uses it to decide whether to repaint the popup view, the overlays for step 62 and the icon for step 59.

The problem is only the name. forceRedraw2 sits beside forceRedraw, forceDialog, needsRedraw and needsRepaint on GameScreen. The "2" suggests a duplicate or a later version of forceRedraw. In fact it is the one flag that means "repaint everything this frame". Comments in Painter already have to explain what it does, for example the cursorLimit XOR note and the comment on the option 52 redraw for step 59. The name itself gives a reader nothing.

I'll rename it to redrawAll. That name states the effect: every view redraws regardless of its own dirty state. I considered merging it into forceRedraw. That would change behaviour, because the two are set and cleared at different points, and I don't want to reason through every reader for this task. A getter or setter pair would add indirection with no gain, since every other flag here is a bare static field. A plain rename keeps the diff mechanical and the behaviour identical.

Every reference has to change in the same step, because the field is public and referenced directly. In Painter that covers the reads in the flag-drawing loop, the writes in the step transitions and showScreen, the forced renders before Popup.instance.paint and GameController.instance.render, the menu cursor drawing and the frame drawing that checks options 49 and 50. Outside Painter it covers GameScreen's own declaration and uses, GameController, Popup, MapScene, MenuScreen, GameVars and the MatchTest harness, which sets the flag before stepping the emulator. Comments that name the old identifier need updating too, such as the note on option 52 and the XOR comment, so they don't point at a field that no longer exists.

There are no real edge cases here, because the type, default value and every condition stay the same. The one risk is a missed reference. The compiler will catch any code reference, but it won't catch a stale mention in a comment or string. I'll search the project for the old name once I'm done. Code that might reach the field by reflection or by a name in a string probably doesn't exist, but I'll check.

For testing, MatchTest already sets the flag and then checks what stepBox draws. Renaming it there keeps that test meaningful, and it should still pass with the same drawn output. Beyond that, I'll run the existing suite and confirm rendering results are unchanged. Any difference would mean a reference was mistyped or pointed at forceRedraw by mistake.